The dash-cam settings screen has rows for the loop's total record time and for the number of segments, but the user probably has no working way to change either value from the screen, and neither row shows the value currently in use. Dash-cam users need to set how long the loop runs and how many pieces it is split into, and to see those numbers at a glance. A tap on either row should let them enter a whole number. Zero or less should never be stored, and the row should show the saved value right away.

Today the settings screen only decides whether the dash record time and dash segment time rows are enabled, which depends on the loop recording choice. In onSharedPreferenceChanged, the branch for pref_key_dash_record_time has an empty body, and pref_key_dash_segment_time has no branch at all. So nothing sets a summary for either row, and probably nothing opens an editor for them. The recorder side reads these keys as ints, most likely with defaults of 60 and 4, and those defaults need to match whatever the screen shows before the user has saved anything. I still need to check that against MainActivity.

The obvious shortcut is to turn the rows into EditTextPreference. That stores a String, though, and a later getInt on the same key would probably fail with a ClassCastException. So I'll keep the rows as they are and add a small helper, setUpIntPreference(keyId, defaultValue). It sets the summary from getInt with the right default and adds a click listener. The listener opens an AlertDialog containing an EditText restricted to TYPE_CLASS_NUMBER, pre-filled with the current value, and OK writes the value back with putInt. The helper is called for both keys with 60 and 4. I'll also give the existing record-time branch a body, shared with the segment-time key, that resets the summary from the stored int. Then the row updates as soon as the dialog commits.

Edge cases come next. An empty field, or a number too large for an int, makes Integer.parseInt throw NumberFormatException. I catch that and leave the stored value untouched. Zero gets clamped to 1 with Math.max, and the number input type probably keeps a minus sign from being typed. The listener's getInt fallback of 1 should never matter, because it only runs after a value has been written. The helper runs whether or not the rows are currently disabled, which is fine, since a disabled row can't be clicked.

The test should open each row and enter values through the latest AlertDialog, for example 30 and 3. It should then check that the summaries read "30" and "3". It should also prove the recorder uses the values: a 30-second loop in 3 segments means 10-second segments, so switching to the dash view should leave the Buffer file missing after 9999 ms and present after one more millisecond.